The home scanning screen is very hard to read and maintain. Its camera, barcode, status-bar and permission code calls single-letter classes and methods whose meaning is unclear, such as a controller typed as `v` or a `b()` call to read barcode text. Its ad, lifecycle-hook, click-throttle and layout references no longer match the conventions the other screens are moving to. The screen should behave exactly as it does now: camera preview, live and gallery QR scanning, torch, storage-permission prompts, launch and app-open ads. It should express all of this through readable, consistent calls so others can safely work on it.

Right now `HomeActivity` holds its camera as `scanController: v?`. It binds it with `D(this)`, sets a mode with `v(1)`, attaches the analyzer with `u(executor, ...)`, reads flash support through `f()?.g()`, toggles the torch with `e(flashOn)`, and in `onStop` calls a bare `b()` on the preview's controller. Barcode text comes from `barcode.b()`, gallery decoding uses `c.e.g.b.b.a.a(this, uri)` and `d_2.a().I(image).f{}.d{}`, the status bar is handled by `h_2.h0(this).C(...).n(true).D()`, and permissions go through `i_2` and a `c_2` callback with methods `a` and `b`. The behaviour is sound, but nobody can tell from these names what is happening. The comment in `onStop` even has to say "the controller's b() is called" because there is no better way to describe it.

The cause is simply naming. I don't want to wrap these in local helpers, because that would add another layer of indirection. Instead I will call the real, readable library APIs directly. For the camera that means `LifecycleCameraController` with `bindToLifecycle`, `imageCaptureMode = 1`, `setImageAnalysisAnalyzer`, `cameraInfo?.hasFlashUnit()`, `enableTorch` and `clearImageAnalysisAnalyzer`. For barcodes it means `rawValue`, `InputImage.fromFilePath`, and `BarcodeScanning.getClient().process(...)` with `addOnSuccessListener` and `addOnFailureListener`. The status bar moves to `ImmersionBar`, and permissions move to `XXPermissions` with `OnPermissionCallback.onDenied/onGranted`. Each replacement has to keep the same arguments and order, so the mapping must be exact. For example, the `never` flag still routes to `startPermissionActivity`, and `all` still gates the gallery.

The other screens are changing in step, and this file has to follow their conventions. Ads no longer go through `AdDisplayHelper`. They use top-level `showAppOpenAd`, `showFirstInstallAd` and `showSplashAd`, with builder hooks named `onStop/onStart/onPause/onDestroy/onError`. The callbacks keep the same bodies: toggling `viewModel.expanded`, showing or dismissing the loading dialogs, and rebuilding the scanner in `onStart`. The base activity's load hook is now `onSwitched(isRefresh)` rather than `initData`, so I override that and fix the `onResume` comment that refers to it. Binding setters become `setViewModel` and `setClickHandler`. Click throttling moves to `ScreenUtils.clickThrottled`, the status-bar height comes from `ImmersionBar.getStatusBarHeight(this)`, and the layout id becomes `R.layout.home_activity`.

One place needs care. The denial dialog was `permissionSet(...) { requestStoragePermission() }`. Its replacement, `showConfirmDialog`, hands back a boolean, so I re-request only when `ok` is true. That probably matches what the old helper did on confirm, but I should check that cancelling never re-prompted before. Both call sites need this: `onActivityResult` for request code 1025 and the `onDenied` branch. The `requestStoragePermission` recursion stays as it is.

There are edge cases to watch. `setFlashMode` must still update `flashOn` and the view model even when `hasFlashUnit()` is false, and only the `enableTorch` call stays gated. `onResume` should still rebuild the scanner only when `scanController` is non-null, so the first resume doesn't bind twice. The live analyzer loop still keeps the last barcode's `rawValue`, falling back to an empty string. The `home_activity` layout has to expose the same ids and binding variables the code uses: `previewView`, `statusBar`, `actionButton`, `histogram`, plus `viewModel` and the click handler. I still need to check that.

Tests should pin down a few things. A frame with barcodes drives `showAndParsingResults` with the last raw value, and an empty list does nothing. A gallery image with no codes logs and falls to the no-result path, and a decoding failure shows the `no_qr` toast. The torch is only switched when a flash unit exists, and stopping the activity turns the flash off and clears the analyzer. A permanent denial opens the system permission page, while a normal denial re-asks only after the user confirms. Each ad flow also has to reach its expected dialog and `expanded` state.